HeapQueue's removal-and-resift logic casts every heap element to raw Comparable before comparing, even though the elements can already be compared directly. This clutters the ordering logic and hides type mismatches from the compiler. The casts should go, with heap ordering behaviour unchanged.

Removing an element at index i swaps it with the slot at size(). The code then compares the moved element with its parent at (i - 1) / 2. If i > 0 and the element is smaller, it sifts up. Otherwise it walks down. It takes the right child only when that child is strictly smaller than the left, and it stops when the element is not greater than the smaller child. Every one of these comparisons goes through a raw ((Comparable) h[...]) cast. Since h's elements already support compareTo, the casts are noise and they weaken type checking, so I'm dropping them. The other option, rewriting the sift as a comparator-based routine, would change more than this cleanup needs.

The conditions themselves stay exactly as they are. That covers the i > 0 guard, the strict less-than for picking the right child, and the negated greater-than break, so tie handling is preserved. Similar redundant casts are being cleared in other files too. A test should remove elements from the root, a middle slot and the last slot, and check that poll order stays sorted. It should include equal keys, to confirm that ties don't trigger extra swaps.